The demarcations tab fragment in the home screen no longer compiles against the current recycler-list library and app packages. Its base class was renamed, the repository and error-handler types moved to a different package, the event class lives in a singular-named package, and the dependency component now exposes a separate injection method per screen instead of one overloaded `inject`. The fragment needs to follow these renames so it builds and keeps injecting, loading and listening to events as before.

Right now HomeFragmentComponent extends RecyclerFragment from the dm_recyclerview library and imports ErrorHandler and PantanoRepository from the `repository` package and MessageEvent from `events`. In injectDependencies it casts the application context to PantanosApplication and calls getComponent().inject(this), then registers itself on eventBus, which the inject call has just set. The library now names the base class RecyclerViewFragment, the data types sit in `data`, the event package is `event`, and the component has per-screen methods. The sibling fragments (HomeDrawerComponent, GalleryComponent, PantanosListFragment, the map fragment) are being moved the same way, so this one has to follow or the build breaks.

The fix is a mechanical rename: switch the base class and its import, point the two data imports and the MessageEvent import at their new packages, and call injectHomeFragment(this) instead of inject(this). I keep the order in injectDependencies unchanged, since eventBus.register(this) depends on the field being filled by the injection just before it; the comment there still holds. I'm not touching the @Subscribe handler or the matching unregister in onDestroy.

Things still to check: that the component interface really declares injectHomeFragment taking this fragment type, and that any other overrides in this class (load method signatures, list config hooks) match what RecyclerViewFragment now expects, since PantanosListFragment needed renames there too. A useful check is that the fragment compiles, that eventBus is non-null at registration, and that the tab still loads its header, placeholder and demarcation rows.